The data-collection session polling loop dies too easily. A single listener that throws a runtime exception while handling an event, or a transient remote failure while fetching results, ends the whole session silently. Other listeners then stop getting events. Both should be logged and polling should carry on.

The loop gets results from myManager.getResults(mySession), wraps each in an MxEvent and hands it to a copy of myListeners. Right now any exception other than InterruptedException reaches the general catch (Exception e). That logs "session ... ended" and returns, which ends the loop for good. So one faulty listener stops delivery to every listener after it in the copy and to all later results. A RemoteException from getResults also kills the session, even though it may be transient. I wrap each processEvent call in its own try/catch for RuntimeException and log it through dbg.exception. I catch only RuntimeException so checked failures still behave as they do now. I also add a catch (RemoteException e) before the general Exception catch. It logs through dbg.exception and, probably, lets the outer loop go around again instead of returning.

InterruptedException still returns, and other exceptions still end the session. One thing needs a look. If the remote side is permanently gone, the loop may now retry and log over and over. It depends on whether the enclosing loop sleeps or has some other exit. Tests should check three things. A throwing listener does not stop the next listener from getting the event. A RemoteException from getResults does not end the session. An interrupt still stops it.